CopyableRoot still declares its constructors and its context field with the older types RootContext, ResolverSource and VisitedSet. The ObjectCloner hierarchy around it now works with ErrorSink, TypeResolver and ValueChecker, so this subclass is out of step and may not compile against its parent. It should accept and store the same types its siblings use.

CopyableRoot extends ObjectCloner. Its public constructor takes a ResolverSource and a RootContext and passes them to super. The private child constructor takes a VisitedSet, a ResolverSource and a RootContext, and casts the context to RootContext after Checks.notNull. The base class and MappedObjectCloner have probably moved to an error sink and a ValueChecker for the visited set. MappedObjectCloner already takes ValueChecker, and ObjectCloner passes an errorSink to its children. The fix is to retype the parameters and the context field to ErrorSink, TypeResolver and ValueChecker. That keeps CopyableRoot matching the super constructor signatures. The other option is an adapter from RootContext to ErrorSink, which would only keep an obsolete type alive.

The notNull cast must change as well, or the assignment will not compile. Anything that builds CopyableRoot directly still needs a look to make sure it now passes an ErrorSink and a TypeResolver. The override below the constructors may use context or the renamed cloning hook, since cloneFrom became newCloner in ObjectCloner, so it needs checking too. A test should build a CopyableRoot on a small settings graph. It should confirm that nested children share the store and cache and that a null store or sink is rejected.